The background parse tasks fill the wrong parts of a weather record. Each numbered parse type should load one specific section (air quality, daily, sun and current conditions, alerts, hourly, alarms, minute-level data, forecast, tides, and the index data gated by the typhoon-push setting), but today several numbers load and apply a different section. The result is a weather record with missing or misplaced data. Every parse type should fill exactly the section its caller schedules it for, and the typhoon-push setting should be read from the store the rest of the app now uses.

WeatherParseTask is a switch on this.type that pairs one build call on the JsonWeatherParserBase with one apply call into this.weatherInfo. Right now type 0 applies the forecast, type 2 applies astronomy and astronomy detail, type 3 builds the warning JSON, type 4 applies the index array, types 6 and 8 push the hourly and minute arrays through applyTimeSeries, type 7 applies the nowcast, type 9 calls requestTidal, and the default branch loads the typhoon array when SettingsStore.defaultStore's "pushTyphoonNum" is not "-1". Types 1 and 5 (daily and alarm) I leave as they are.

The cause is that the numbers the caller schedules no longer agree with what each case loads. The scheduler treats the types as fixed slots, and the parser's build and apply methods are now organised differently: separate sun and current-weather calls, a dedicated alert JSON, a minute apply, and a weather-list call for the tidal slot. So each case has to be rewired to the pair that matches its slot, not just renamed. Type 0 becomes air quality. Type 2 becomes sun plus current weather, still inside the same try/catch that logs and swallows, so a failure there leaves the rest of the run alone. Type 3 keeps applyWarning but feeds it buildAlertJson. Type 4 becomes hourly. Type 6 takes buildWarningArray and type 8 keeps buildMinuteArray, and both go through applyMinute, which I'll note in the comment above case 6. Type 7 becomes the forecast. Type 9 assigns mTidalInfoList from buildWeatherList with the same arguments as before. The default branch becomes the index array.

I could have moved the numbers instead, changing what the scheduler passes so the old cases line up, but the type numbers are probably shared with whatever builds the task list, and changing them there would touch more code than remapping in one switch. Keeping the switch as the single place where number meets section also keeps the dispatch easy to audit against the caller.

The typhoon-push check moves from SettingsStore.getString(SettingsStore.defaultStore, …) to EventTracker.getString(EventTracker.INSTANCE, …) with the same key, default "-1" and trailing 4. I still need to confirm that EventTracker really holds this setting with the same semantics; if it doesn't, the default branch would silently never run. The city-header step now runs separately and synchronously in WeatherQueryTask, where JSON errors reach the caller, so nothing in this switch needs to cover it.

A few edge cases stay as they are. In case 9 a failure still skips the assignment, so mTidalInfoList keeps its previous value, and the warn message still says "requestTidal". Case 2 still logs "astronomy api exception" and case 7 still logs "ParseNewCastForecasts run". Those texts are now a bit misleading, but I'll leave log strings alone in this change. The default branch still catches ErrorMessageException and JSONException and only logs them.

A test should pin down, for each type from 0 to 9 and for the default, exactly which build method is called and which apply method gets its result, using a mocked parser. It should check that case 2 calls both applySun and applyCurrent, and that an exception in the first one is swallowed. It should check that a failing buildWeatherList leaves mTidalInfoList unchanged, and that the default branch does nothing when EventTracker returns "-1" for "pushTyphoonNum" and applies the index array otherwise.